The meeting's user list only covers the people who are in the meeting right now, so the report-issue flow has no way to offer or look up participants who have already left. Users need to be able to report someone even after that person has left the meeting.

CmmUserList wraps the stub's mUsers, which holds only the current ConfEngine.User entries. ConfEngine keeps a separate leftUsers map keyed by node id. The report screens (ChooseReportParticipantsFragment, ReportIssueFragment) probably need both the full list of departed users and a lookup by id. I'll build CmmUser wrappers straight from the leftUsers keys, not from richer data, because the CmmUser constructor that takes a node id is all that the existing code uses.

The awkward case is someone who left and came back. They may still be in leftUsers while also being present in mUsers. So the lookup by id has to check the live list first and return null when the id is there. Otherwise the same person would count as both present and gone. The bulk getLeftUsers doesn't filter rejoined users. Whether that matters needs a look at the callers.

A test should pin down three things. A departed user is returned. A rejoined user's id gives null. An id that is neither current nor departed gives null.